The keypad screen test checks the tabs but never checks that the screen reaches the serial USB service it binds. That bind happens a little after the screen starts, on a separate thread, so it can land after the test ends and reach the next test. The test should wait for the bind and confirm the service arrived.

Today startsOnTheKeypadAndSwitchesBetweenItsThreeTabs sets up SerialUsbService with Robolectric.setupService, which stands in for the system creating it. It then drives the activity through its tabs and checks the title and the primary navigation fragment, and stops there. The activity binds the service 300 ms after onStart, from a thread of its own, so nothing in the test waits for that bind. It can finish after the test is done. Because SerialServiceHolder.service is a static holder, a late bind would probably show up in whatever test runs next rather than in this one.

I'll let the delay pass inside this test. A Thread.sleep of 400 ms gives a margin over the 300 ms. The connection callback probably lands on the main looper, so ShadowLooper.idleMainLooper() runs it before I assert. The method then has to declare InterruptedException. This test doesn't use the StartedApp rule or its await helper, and a plain sleep fits its existing style. The assertion is assertSame(service, SerialServiceHolder.service), so it fails both when the bind never happens and when a different instance is bound.